The offline store order list can't be paged properly. Today it is requested with an order type and a start index, and the caller has no way to say how many orders a page should hold. The list should be requested by page index and page size instead, with no type filter, so that offline orders load page by page in chunks the caller controls.

Right now `OrderOfflineSubscribe` keeps `type` and `pageIndex`. In `doSubscribe` it passes the guider id from `AppPrefs.cachedGuider`, then `type` and `pageIndex`, into `GuiderApi.getGuiderStoreOrderList`, with an `OrderOfflineCallback` that shows loading. The repository calls its third argument `startIndex` and forwards it as `pageIndex`, so "start index" and "page index" are already blurred. There is also nowhere to put a page size. I'll drop `type` and add a `pageSize` field. The constructor becomes (repository, pageIndex, pageSize, context), and the API call gets pageIndex then pageSize. Keeping `type` and adding a fourth argument would also work, but the listing isn't meant to be filtered by type any more.

The signature changes ripple outward. `OrderListContract.Model.getOfflineOrderList` and `OrderListRepository` move to (context, pageIndex, pageSize). The presenter's callers, and `GuiderApi` itself, still need a look so that the second and third parameters mean page index and page size there too. Both are ints, so a swapped order would still compile. The contract's javadoc still says there is no page size, which is now out of date. A test should pin down that subscribing passes pageIndex and pageSize in that order, reads the guider id at subscribe time rather than at construction, and keeps the loading flag set to true.